In SmartKeyFinalizeTask, a server reply with leading or trailing whitespace, such as a trailing newline, is not unwrapped correctly. The parser then gets the closing outer character too, or the call throws on the end index, and the code for that URL is lost. Padded replies should parse exactly like unpadded ones.

For each of the two URLs, the task takes the reply and, if it is longer than two characters, trims it and cuts off one character at each end before handing it to JSONObject. The end index, though, comes from the untrimmed length. With one stray whitespace character at either end, the cut string keeps the closing outer character and JSON parsing fails. With two or more characters of trailing whitespace, the end index is past the trimmed string and substring throws. Either way that result slot is never filled.

The fix is to take the end index from the trimmed string's length, so both indices refer to the same string. Both the url1 and url2 branches have the same expression, so both need it, and the comment should say that whitespace is trimmed before the outer characters are stripped. A test should feed a wrapped reply with a trailing newline, and one with leading spaces, and check that the first item's code still comes back for both slots.